After taking a photo from the media screen, the cleanup that removes the camera app's duplicate copy can delete the wrong file. If another photo lands on the device while the camera is open, such as a download, it can be erased. Only the camera's extra copy of a photo capture should ever be removed. Unrelated images and video captures must be left alone.

Today deleteExtraImage queries MediaStore images with datetaken greater than lastCapturedTime. When the cursor holds two or more rows, it deletes the first row's file from disk. The rule assumes the only new images are our captured file and the camera's duplicate. Any other image arriving during capture breaks that, and the order of the returned rows is not under our control. A received photo, or even our own capture, can therefore be the row that gets deleted. It also runs after video captures. I'll exclude our own file outright by adding DATA != ? with captureFile.getPath() as the selection argument. Then exactly one remaining match is the only unambiguous case, so the condition becomes getCount() == 1. With zero or several matches I touch nothing, because guessing wrong means data loss. I'll also return early unless MediaUtil.getMediaType on the capture path is "PHOTO".

A test should open the camera and create both a received photo in Download and a camera copy in DCIM with a new timestamp. It then writes the captured file, delivers the result and waits for the folder list to update. It should assert that both the received photo and the taken file still exist. With two other matches, nothing should be deleted.